In SessionViewModel, the comment that explains how selectSession behaves sits above saveDraft, so it reads as if it describes draft saving. Readers get misled about both functions. The comment should sit directly above selectSession, the function it actually documents.

Right now a two-line line comment says that a blank id resets to no session. It also says that changing session clears the aborted ids and takes the running flag from isSessionRunning, while reselecting the same session keeps the current running flags. It is placed just before the KDoc for saveDraft. saveDraft only stores the composer text as a Draft for the current sessionId through attachmentStore. None of what the comment describes applies to it. It only makes sense for selectSession, which, once it has a connection, checks whether sessionId is blank. The comment was probably left behind when saveDraft was added between it and its function.

The fix is to move the comment below saveDraft, so it lands right above selectSession. I'm keeping its wording and the saveDraft KDoc exactly as they are. This is a comment-only move, so behaviour doesn't change and no test is needed. Elsewhere, StorageAccessRequest is losing its unused kind parameter, and its caller in AppNavGraph changes to match. That is separate cleanup.